The NFC and fold-selection callbacks in this activity use parameter names (result, message, techListStr, markerName) that don't say what the values are. It's unclear which string is the sheep's ear tag code. The names should match what the NFC base activity actually delivers, and be the same across every NFC activity.

Right now onNfcTagRead ignores failed reads. On success it builds the ear tag from the first string, named `result`. The other two strings are called `message` and `techListStr`. Those names hint at an error text and a tech list, which is probably not what AbstractNFCActivity passes. onFoldSelected forwards its second argument, named `markerName`, to super. Other NFC activities name the same slots differently (nid, tagId, content, code), and that makes it easy to read the wrong position.

I'll rename the parameters to success, sheepCode, sheepId and nfcUid, and the fold callback's second one to nfcUid. The aim is that every override reads the same. Java override matching ignores parameter names, so only readability changes here. This activity still reads the first string, so its behaviour stays the same. I should check the base class to confirm each position's meaning before I apply the same names elsewhere. A test should pin down two things: a successful read sets the ear tag from sheepCode, and a failed read leaves the ear tag unchanged.